When an activity cover is picked, the original image uploads right away and the cropped version uploads again a moment later. Today the cover URL ends up as whichever upload finishes last. If the original finishes after the cropped one, the activity is released with the uncropped image. The cover should always reflect the most recently chosen or cropped picture.

Picking a cover with request code 100001 goes through `setPicture`. That leads to `savePicture` for the original, and after a 300 ms `postDelayed` the crop screen opens. The cropped result comes back in `onActivityResult` and is saved and uploaded again. Each `savePicture` of a picture without a URL starts its own `WxUpload.upLoad`, and every `onSuccess` writes `coverUrl` unconditionally and redraws `mImageCover` through `GlideHelps`. So the two uploads race, and a slow original can overwrite the cropped cover. A second pick made while an earlier upload is still running has the same problem.

The simplest fix is to remember the latest picture passed to `savePicture` in a field, `mCoverPicture`. Then, in `onSuccess`, I ignore any result whose `picture` is not that reference. I am not cancelling the earlier upload because I can't confirm that `WxUpload` supports it, and a stale result is harmless once ignored. I leave the failure path as it is, so it still marks status 2 on its own picture. The explanatory comment in `setPicture` needs updating to describe the new ordering. A test should finish the cropped upload first and the original second, then assert that `coverUrl` holds the cropped URL and that the view shows it.